The settings fragment's avatar fields are misspelled as userAvata and userAvataButton. The typo leaks into every class that loads the avatar image, which makes the code harder to read and search. The fields should be spelled correctly everywhere they are used, with no change in behaviour.

SettingsFragment declares two CircleImageView fields, userAvata and userAvataButton. The first is found in the fragment's own layout. The second is looked up on the activity, because the avatar button sits outside the fragment's layout. UserInfoLoadTask and AvatarUpdateTask reach into the fragment and call ImageLoader.displayImage on both fields. The URL is built from UserFunctions.getAvatarUpdateUrl(), a slash, and the stored userId. I want the names to read userAvatar and userAvatarButton. I am choosing a straight rename over adding accessors, which would widen the change for no gain.

The fields are package-visible and accessed directly, so every reference has to change together or the build breaks. That covers the declaration, the findViewById assignments, the setBorderWidth, setBorderColor and setOnClickListener calls, and both tasks. Other classes may also touch these fields and still need a check. URL construction, including the path ending in "null" when no id is stored, stays exactly as it is. A compile plus a quick check that both views still get the image is enough.